When an installed app is updated, its launcher icon keeps showing the old artwork in both the all-apps drawer and on the desktop. After a package update, the launcher should reload the app's icon, and the desktop shortcut should show the same refreshed drawable as the drawer entry.

Right now a package-added notification for an app the launcher already knows probably leaves the cached icon in place. The drawer's AppInfo and the desktop ShortcutIcon keep pointing at the stale drawable. The cache needs to forget that package's icons so the next lookup loads again. I'm adding removeIconsForPkg to IconCache, which wraps the existing removeBigIcons for a package and user. I'm also adding getIcon(AppInfo), which finds the matching LauncherActivityInfo, stores a freshly loaded drawable on the AppInfo and returns it. The update handler still needs a look, so that it clears the cache and then pushes the new drawable to the desktop icons.

The work runs across the background looper and the main looper. So the test idles main, then background, then main again after calling notifyPackageAdded through the LauncherApps shadow. It pins down two things. The drawer app's drawable must no longer be the same object as the one captured before. The icon at screen 0, cell 0,0 must now show exactly the drawer app's drawable. That guards against each view loading its own separate copy.